Saving a Theme through the full insert that includes its Id stores values in the wrong columns of the AppTheme table. The name, url and updated fields and the Id should each land in their own column so saved themes read back unchanged.

The full insert query in getCompiledStatementQuery lists its columns as `name`, `url`, `updated`, `Id`, so the Id is the fourth placeholder. However, bindToStatement binds model.id to slot 1 and then calls bindToInsertStatement with offset 1, which by its own comment places the shared fields in slots 2 to 4. Every value ends up one column off: the id goes into `name`, name into `url`, url into `updated`, and updated into `Id`. The comment on the query claims Id is bound first, which describes this wrong binding instead of the real column order.

I could reorder the SQL columns to put `Id` first. But the other insert paths probably share bindToInsertStatement and its column order, so changing the binding is the smaller fix. I call bindToInsertStatement with offset 0 so the shared fields go into slots 1 to 3, then bind model.id to slot 4, and I correct both comments. A test should save a Theme with distinct name, url, updated and id through this path, load it back, and check that each field matches.